On the category product screen, tapping the category or brand filter before that list has finished loading crashes the app. The menus assume the data is already there and read its length right away. If the user taps early, the tap should do nothing instead of crashing. Once the data arrives, the menus should keep working as they do now. This matters because people often tap the filters as soon as the screen appears.

Today `showCateFilterPopMenu` and `showBrandFilterPopMenu` measure the anchor text view, inflate a `ListView`, and compute the popup height from `categories.length` or `brands.length`. A comment says the arrays must already be non-null when the menu opens, but nothing enforces that. These arrays are probably filled by an asynchronous load. So a tap that lands before the load finishes dereferences null and throws a NullPointerException.

I'll make each method return early when its array is null. I'll also reword the comment so it no longer claims the precondition, keeping only the note that the height is computed as in the sort menu. I could instead disable the two filter views until the data loads. But that means tracking enabled state wherever the load succeeds or fails, and the guard in the method covers every caller in one place. An empty but non-null array still goes through the normal path. There `(length-1) * getDividerHeight()` goes negative, which is an existing quirk I'm not handling here. The click handlers may also toggle an arrow or some selected state before calling these methods, so I still need to check them and make sure an early return doesn't leave the UI looking open. A test should tap each filter with a null array and confirm there's no crash and no popup. Then it should load the data and confirm the popup opens with the expected height.